Reloading the intruder photos screen, for example after a delete, can crash or show a broken list. The list the screen's adapter displays is cleared and refilled on a background thread while the UI may be reading it. The reload should rebuild the list so the UI never sees it half-built.

Right now loadItems launches on Main, switches to Dispatchers.IO, and there it clears intruderItems and adds one IntruderItems per file in the intruder folder. It then returns to Main to create or refresh the adapter. intruderItems is probably the list the adapter reads. On a reload the adapter already exists and may bind rows or count items while the IO block is mutating that list. That can give out-of-bounds errors or concurrent-modification errors. I'll build the items into a local list inside the IO block. Back on Main I'll clear intruderItems and add them all, right before the existing adapter code.

I keep the same list instance rather than assigning a new one because the adapter probably holds a reference to intruderItems. The null result from listFiles still just leaves an empty list, so the empty view still shows. A similar pattern is going into the file viewer's list loading, except that it assigns a new list rather than refilling the same instance. A test should pin down two things: a reload after a delete shows no duplicates, and the list is never changed off the main thread.